Protobuf payloads that are parsed with the stock generated extension registry do not resolve the app's Innertube extensions. Those extensions end up as unknown fields, so renderer and config data loses content. Parsing here, and at the other parse sites, should use a registry that knows those extensions.

BrowseTrackingProcessor converts the element source to bytes. When the bytes are non-null, it parses an ElementRenderer through ProtoMessage.parseFrom with ExtensionRegistryLite.getGeneratedRegistry(). That generated registry probably does not hold the Innertube extensions. Anything carried in an extension field is then kept as unknown bytes instead of typed data, and nothing downstream can read it. The fix is to swap the registry source to InnertubeExtensionRegistry.getGeneratedRegistry(). It still returns an ExtensionRegistryLite, so the local variable's type, the parseFrom call, and the InvalidProtocolBufferException handling can all stay as they are.

The other option is to register extensions by hand at each call site. I am not doing that, because the same pattern shows up in TaskDispatcher, PlayerSettingsMerger, RegistryHolder, UploadSession, ByteCodec and AbstractCoWatchingControl, and each of them needs the same one-line swap at each parse site (two in UploadSession) plus an import. A test should parse an ElementRenderer that carries a known extension and check that the extension reads back as a populated field, not as unknown bytes.